The click listener that opens a news item from "my messages" refers to the message view holder by its old nested name and reaches the adapter through an unclearly named field. The holder and its adapter reference are being renamed, so this listener must follow that. Tapping a news entry should keep opening the image viewer or the detail screen, carrying the same extras as before.

Today NewsContentClickListener keeps a MyMessageAdapter.NewsTypeMessageViewHolder plus the CommentInfo. On click it reads message.news: a news type of 2 starts ImageActivity with the item under "news". Any other type starts NewsDetailActivity with the channel type, news type and news id under the NewsItem key constants, plus the item under "news". Every call reaches the activity through holder.adapter8.activity. The holder is now referenced as MyMessageAdapter$NewsTypeMessageViewHolder, an unusual form whose reason is unclear, and the back-reference is named adapter. So this file has to switch both the field type and the constructor parameter, and every adapter8 use.

I keep this a pure rename and leave the branching and extras alone, so navigation does not drift. The sibling listeners, InvitationClickListener and VoteClickListener, need the same type and field update. The holder class and whoever builds these listeners probably need to agree on the new names too; that still needs a look. A test should tap a type-2 item and check for an ImageActivity intent carrying "news". It should also tap another type and check for a NewsDetailActivity intent carrying the channel type, news type, news id and "news" extras.